The class that emits the candidate regions for the game queue step names its RxJava source and emitter types through short, unclear names (e.a.B, e.a.A). It should name the real io.reactivex types instead, matching the other region and chat subscribers, so readers can tell what it plugs into.

RegionsSubscribe serves as the on-subscribe source for an observable of ArrayList<LocalRegionBean> built for GameQueueStepActivity. Its method a takes the emitter and, according to its comment, emits the candidate regions once and then completes. An exception from getCandidateRegions goes to onError, and in that case onComplete is not called. The trouble is only in the declared types. Nothing in e.a.B or e.a.A says what they are, so I spell out io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter in full.

The method body stays as it is, and so does the method name a. Whether a matches the interface method needs a look once the real types are in place. The same swap is due in RegionLoadSubscriber, RegionListSource, PendingRegionSubscriber, RegionListSubscriber, the chat subscribers and HomeStateOnSubscribe. Places that build these observables, such as searchFriends in ChatAddUserActivity, move to Observable.create and the named schedulers. A test should pin down two cases. On success the source emits one onNext followed by onComplete. On failure it calls onError and never calls onComplete.